The helper that turns an Rx stream's values into plain "something happened" signals has a name, mapToUnit, that does not match the naming we want in the util package. Every call site should use the new name consistently, so readers find one idiom for this operation instead of two.

In NodeRootViewModel, a stream flatMaps each upstream event into the first true value of NetworkManager.isConnected, then applies mapToUnit so subscribers only get a signal and no payload. SideMenuFragment uses the same extension after openSideMenu, nodeShareState, reloadIssueDate and newIssueDidReceive, just to trigger _adapter.notifyDataSetChanged(). The work is a pure rename to voidify. Behavior must stay identical: each upstream emission maps to a single Unit-like value, and timing, delay and lifecycle binding are unchanged.

I am renaming the extension itself rather than adding voidify as an alias. Keeping both names would defeat the goal of having one idiom. So the definition in com.daltavel.inkstone.util has to change, and I still need to check for other callers beyond these two files, because any missed import will fail to compile. No new test is really needed. A check that voidify emits once per upstream item and forwards completion would pin the contract down.